The score formatting in the timed learn presenter works, but its local variable names are misleading. `min` holds the leftover seconds and `mins` holds the minutes. Rename them and tidy the comment so the code says what it does. The output must not change, for example sumTime 60 still gives "01:00".

When a round completes, this code takes `sumTime` and builds the score string. It zero-pads the minutes and the seconds and joins them with a colon. The arithmetic is correct, but the names are confusing. `min` is `sumTime % 60`, which is the seconds. `mins` is `sumTime / 60`, which is the minutes. The existing comment even has to explain that "min is the leftover seconds." That is a sign the names are the problem. I'll rename them to `seconds` and `minutes` and shorten the comment, since it no longer needs the caveat.

I'm leaving the formatting logic alone on purpose. Switching to a format call would be a separate change, and it could shift the output in edge cases. Those include minutes of 100 or more, where the current code prints all the digits with no padding. It should be a pure rename. A test should check that 0 gives "00:00", 60 gives "01:00", 65 gives "01:05" and 600 gives "10:00".